The comment screen's result listener no longer builds against the comment fragment. It reads and writes fragment and comment fields under names the fragment does not use: the sort-change flag, the sort order, the feed id, the first-load and init flags, the error flag, the delete flag, the comment count and a comment's expanded-replies flag. It also uses an error-popup callback that the build cannot resolve. Make the listener compile against the fragment as it is declared today, with its behaviour unchanged. The comment list, sorting, paging, reply expansion and comment counts all depend on this code.

AlphaUpdateListener handles results by mode, using `fragment` and `binding`. Changing the sort sets a flag and resets `cursor` so that mode 3 clears the list before adding. Opening the top-level input keys the draft by feed id. Mode 3 posts the view count once, appends the page, builds the RecyclerView the first time only and hides the error views after an earlier failure. The replies mode marks the parent comment as expanded. Mode 5 clears the delete flag and increments and broadcasts the comment count. Every step uses a fragment property by name, and several of those names do not match CommentFragment.

The fragment declares `isSelctFild`, `sort_by`, `feed_id`, `isInitViewCount`, `isInit`, `isDeleXw` and `commentNume`. The listener uses `selectFild`, `sortBy`, `feedId`, `initViewCount`, `init`, `deleXw` and `commentNum`. The error flag is probably `isError`, because ActivityEventHandler is switching to that name. The expanded-replies flag on CommentBean is probably `isOpenChild`, for the same reason, but I still need to check the bean. The listener also constructs `CommentFragmentInitView5Lambda` for the post-error popup. That class does not resolve, so I will pass the post-error center listener the popup probably expects. I still need to confirm that listener's constructor and that it fits `showPostCriErrorCenterPopup`.

One option is to rename the fields in CommentFragment to the names the listener uses. I won't. The fragment's own code already uses the `is`-prefixed and underscored names, and ActivityEventHandler is moving to them, so renaming the fields would spread the breakage further. The smaller fix is to point the listener at the names the fragment already declares, odd spellings like `isSelctFild` and `commentNume` included, and change nothing else. Each change is a one-to-one rename. Every assignment and comparison keeps its value, and the order of steps stays the same.

Order still matters in a few places. In mode 5, `commentNume` must go up before `PostLikeOrComment` and `upCommentNum` read it. In mode 3, `isSelctFild` must be checked and reset before `addAll`, otherwise a sort change would append to the old list instead of replacing it. `isInitViewCount` must be turned off in the same branch that posts `PostViewCount`, so the count is posted once. The `isError` reset must stay where it is, so that the layout is restored only after ActivityEventHandler mode 1 has set the flag. The replies mode keeps its null guard on `p1.list`, so a null list leaves `isOpenChild` and the row as they are. The comment about `DraftMemoryCache` keying still holds with `feed_id`.

Other code has to change with this. The listener reads `comments` and `tooSayText` and may touch `chatHandle`, and those were private in CommentFragment, so they need to become visible. ActivityEventHandler needs the same renames for `isError`, `isLove`, `isDeleXw`, `isParentItem`, `isOpenChild` and `commentNume`. The fragment is also changing how it loads more comments and calls like and unlike, and I will leave that to its own work. Kotlin only generates `isX`-style accessors for Boolean properties, so I need to check that `isOpenChild` on CommentBean really is a `var` Boolean and not a Java getter.

A test should first pin down that the module compiles. For behaviour, it should check that a sort change followed by a mode 3 result replaces the list, and that paging without a sort change appends. It should check that `PostViewCount` is posted on the first load only, that an earlier error hides `llError` and `tvTry` on the next success, and that a posted comment broadcasts the count already increased by one.